When an info text dialog (such as the imprint) is open and the screen rotates, the dialog should keep its title and content. A download that started before the rotation should still save the fetched text and show it in the recreated dialog, not fail or get lost.

The dialog keeps its state in fields: title, content, contentSyncGroup, contentSyncUrl and poweredByEnabled. When the activity is recreated, the framework rebuilds the fragment, and nothing saves those fields, so the new instance comes up without its text. The background task's onPostExecute also reads SharedPreferences through getActivity(). If the download finishes after the turn, the task still points at the old, detached fragment. getActivity() is probably null there, so storing the result fails and the text is lost. I'll write all five fields into the bundle in onSaveInstanceState. The restore side, in onCreate or onCreateView, still needs a look to make sure it reads the same keys. For the preferences I'll use Realm.getApplicationContext(), which does not depend on the fragment being attached. The dialog still has to pick up the new text after the turn, probably by reading it from preferences.

The test should open the imprint while a latch holds the serial AsyncTask executor, then recreate the activity. It should check that the recreated dialog still shows the old title and text. After that it should release the latch and wait for background work. Then it checks that "lvb_preferences_imprint" contains the downloaded text and that the dialog displays it.